ShowImageAdapter calls its base class and the image loader through single-letter methods such as a(holder), and com.a.a.c_2.b(context).a(...). These do not match the real RecyclerView and Glide APIs, so recycling and image loading cannot work or be read. The adapter should recycle and load thumbnails through the standard APIs.

Today the adapter overrides a(holder) and calls super.a(holder). That only stands for the recycle callback if such a method exists on RecyclerView.Adapter, and it probably does not. Clearing goes through com.a.a.c_2.b(context).a(imageView), and loading uses an options object built as new com.a.a.g.e().e().a(2131558409). From how they are used, these look like Glide's with/clear/load/apply/into, with RequestOptions carrying centerCrop and a placeholder. I am renaming them to those real calls: onViewRecycled, Glide.with(context).clear(...), and RequestOptions().centerCrop().placeholder(2131558409). The behaviour stays the same, and I keep the tag handling around the load as it is. The placeholder id stays a raw integer because its resource name is unclear.

The same mapping has to go into SelectedImageAdapter and the other places that use these odd names: ActionBarActivity's parent class, the AlertDialog builder calls, and ContextCompat. The whole set needs to resolve against the real support and Glide libraries so the project compiles. A test should bind a holder and check that a load into imageView is requested. It should then recycle the holder and check that the image is cleared and the base onViewRecycled still runs.